The battle screen leaks native memory each time it is built and torn down. Every solid-colour texture, the crosshair cursor and the selection border are drawn onto a Pixmap that is never freed once its texture exists. The screen's dispose method also releases textures and sounds but leaves the stage alive. Entering and leaving battles repeatedly, which players do all the time, lets off-heap memory grow with nothing to show for it. The screen should free every native resource it allocates, and a second call to dispose should still do nothing harmful.

Right now the texture setup in BattleScreen reuses one `pixmap` variable. It makes a 32×32 RGBA8888 Pixmap, fills it with a colour, wraps it in a Texture, and then assigns a fresh Pixmap to the same variable. White, red, blue, gray, black, brown and the translucent shade texture all follow this pattern. After them come the crosshair and the selection border, both drawn on tile-sized Pixmaps. Each Pixmap owns native memory, and the garbage collector never frees it. When the variable moves on to the next allocation, the old buffer is orphaned for good. That makes nine Pixmaps leaked on every construction of the screen.

To fix it, I call `pixmap.dispose()` right after each `new Texture(pixmap)`. A Texture built from a Pixmap uploads the pixel data to the GPU and does not depend on the Pixmap afterwards, so the Pixmap can be freed at that point. I thought about restructuring the setup around a small helper that builds a solid-colour texture and disposes its own Pixmap. That would handle the seven plain fills but not the crosshair or the border, which need custom drawing. I prefer to leave the existing sequence alone and add a dispose call after each texture creation. It touches the least code and keeps the reuse of the single variable, which stays safe because each dispose comes before the next reassignment.

The arrow sheet is loaded directly from a file into a Texture, so it has no Pixmap to free. Its texture release belongs in dispose(). I still need to check whether any other Pixmap is created elsewhere in the file, beyond the ones I can account for, and whether it is freed.

The second gap is in dispose(). It already uses a guard-and-null pattern: it checks a field for null, releases it, then sets it to null, so calling dispose twice is harmless. That covers the textures and sounds, but `stage` is never disposed. A Stage owns a SpriteBatch and possibly other native resources, so leaving it alive leaks as well. I will add the same null-check, dispose and null-out for `stage` at the end, after the sounds. The comment at the top of dispose talks about texture or sound fields. Once the stage is included, it should describe every released field instead.

I have to watch the ordering. If anything still points at the stage after disposal, it will fail. An input processor registered with Gdx.input is the likeliest case, and a later render or hide call could be another. I should confirm that hide() or the code that switches screens does not touch the stage after dispose(). It is probably fine, but it needs a look. I should also check where `stage` is created. If it comes from an outside owner and is not built by this screen, then disposing it here would be wrong.

Native memory is hard to unit test directly. A useful test builds the screen, calls dispose twice, and checks that the second call does not throw. A test of that kind can also confirm that `stage` and the texture fields are null after disposal. Beyond that, repeatedly creating and disposing the screen in a headless backend should not make native allocations grow. That is probably better as a manual check than an automated assertion.